When queued legacy API calls are flushed, any call enqueued while the flush is running can be silently dropped, because the whole pending queue is wiped afterwards. Every queued request should be submitted exactly once, and none should be lost.

Right now the flush iterates each executor's list, runs `registrationInitializer`, submits every item, and then calls `queue.clear()` on the whole map. Anything that `enqueue` adds after the iteration has passed it but before the clear is discarded without ever being submitted. `enqueue` also does a null check followed by a separate put, so two callers could each create a fresh list for the same executor, and one add would land in a list that gets overwritten. I'll remove each item from its list right after submitting it. Because the lists are `CopyOnWriteArrayList`, iteration works on a snapshot, so removing during the loop is fine, and later additions stay queued for the next flush.

In `enqueue` I'll switch to `getOrPut`, which is only atomic if `queue` is a concurrent map, so I still need to check its declared type. Emptied lists will stay in the map, which is harmless. Duplicate equal pairs are each removed once per submission. A test should enqueue an item during a flush and assert that it survives for the next flush, and that already-flushed items are not resubmitted.